In TargetTextView, the drawable that layers the icon over its circle is declared as a plain Drawable and then cast to LayerDrawable on every inset call. The casts are redundant noise that hides intent. Clean this up without changing how the icon renders.

Right now TargetTextView builds a LayerDrawable from the circle and the resized icon, but it stores it in a variable typed as Drawable. So both setLayerInset calls need an explicit cast back to LayerDrawable. The first call zeroes the insets on the circle layer. The second insets the icon by DisplayUtils.dpToPx(3) on each side. The casts can't fail, because the object is created on the line just before. They only make the code harder to read and suggest some doubt about the type that doesn't exist.

I'll declare the local as LayerDrawable and call setLayerInset on it directly. I'm not wrapping it in a helper or changing the inset values. The layer order, the insets and the later reading of getCompoundDrawables all stay as they are. A LayerDrawable is still a Drawable, so any later use that expects a Drawable probably still compiles, but I'll check that code. Behaviour doesn't change, so an existing rendering or compound-drawable test is enough. If there's no such test, a test could assert that layer 1 keeps its 3dp inset.